Playing queued audio messages can misbehave when the pending message list is modified from another thread while the next path is being picked. Separately, after a failed recording, leftover audio data carries into the next recording. Both should behave reliably.

getNextAudioMsgPath walks mAudioMsgList by index, reads entries, and may remove the entry at the current index before breaking out. Nothing guards that walk, so if another thread adds to or removes from the list at the same time, the size check and the get or remove can disagree. That can give an index-out-of-bounds error or skip a message. The class already has mListLock, probably used where the list is changed elsewhere, so I wrap the whole loop in synchronized(mListLock) rather than bring in a concurrent list type. I still need to check that every other access to mAudioMsgList takes the same lock, and that nothing called inside the loop blocks or takes a different lock in a conflicting order.

In the recording finish path, the failure branch reports -200 to mRecordUICallback but leaves mAudioDataList and mAudioDataLen as they are. The next recording then starts with stale buffers. I clear both before notifying. A test should record, fail, record again, and check that only the new data is kept.